The tool view models import androidx's FragmentManager under the unclear alias c0_2 and use that alias in constructor signatures. This makes the code hard to read. Refer to FragmentManager by its real name throughout the tool view models, with no change in behaviour.

Today LCTNMClassificationViewModel imports androidx.fragment.app.FragmentManager as c0_2 and declares its constructor parameter as c0_2?. That nullable value is then passed on to AbstractToolViewModel2. Many sibling tool view models do the same: StillFautrel, StillYamaguchi, DefaultTool, DuoRespSpiromax, Spiolto, NAPSI, ChildPugh, SummaryTable and others. The alias is only a rename. Dropping it and writing FragmentManager? changes nothing at the type level, so callers and the superclass call stay the same.

I'm keeping this step narrow. Some of these files also alias AppCompatActivity as c_2, and that alias is left alone for now. The main risk is a file that drops the alias in the import but still uses c0_2 somewhere, or the reverse. I'll grep each file for c0_2 after editing. A clean compile of the module is the real check, since behaviour doesn't change and no new unit test is needed.